The hit-detection and hero-attack code for level elements (knives, blades, electricity, axes, the blindfold, rocks, rockets) compares the hero's current action against bare numbers such as 2, 8, 25 and 38. Nobody can tell from reading it which states are crouching, jumping or attacking, and it breaks silently if action numbering ever changes. The same literals appear in the enemy and boss logic. These comparisons should use the hero's named action states, so the code reads clearly and stays in step with the hero class. Gameplay must not change at all.

Today every collision check in the element update compares `canvas.hero.action` with integer literals. Most projectile and hazard cases shrink the hero's hitbox to the lower half when the action is 8 or 28, and treat that as ducking. The rocket case also skips the hit when the action is 2, and the blindfold forces the action to 38. `checkHeroAttack` switches on 25, 26, 27 and 37 to decide whether a hero attack frame overlaps the element. None of this says what those states are. The trailing comments ("Knife att hero", "Bomb att hero", "Gun att hero") do not help much either, and they do not obviously match the states.

The hero class already refers to some of its own states by name, such as `EDGE_CLIMB` and `FALL`. So the cleanest fix is to use that one vocabulary everywhere: 8 becomes `Hero.CROUCH`, 28 becomes `Hero.CROUCH_ROLL`, 2 becomes `Hero.JUMP`, 38 becomes `Hero.GO_BLIND`, 25, 26 and 27 become `Hero.SWORD_1`, `SWORD_2` and `SWORD_3`, and 37 becomes `Hero.KICK_FIGHT`. I could introduce a local helper like "isCrouching" to collapse the repeated crouch test, which the code clearly invites. But that mixes a refactor into what should be a pure rename, so I'll keep the expressions as they are and only swap the literals. The switch in `checkHeroAttack` needs its case labels to be compile-time constants, so these have to be static final primitives on `Hero`. I still need to confirm that and their exact values before relying on it.

The main risk is a wrong mapping, which would quietly change gameplay. Each replacement must have exactly the same value as the literal it replaces. I also must not "tidy" the odd spots while I'm there. The falling-blade check tests only crouch, not crouch-roll, and divides height by 4 or 2 rather than 2 or 1. Thresher case 9 and electricity case 10 likewise test only crouch. Those stay exactly as written, since the aim is readability with identical behaviour. I'll also leave the existing comments alone, even where they don't match the constant names. Rewriting them is a separate decision.

The same literals live in the enemy and boss code. The enemy code sets the action to 29 when grabbing a chain, 2 when jumping off it and 6 when dropping. It compares against 25 and 26 and against 8 or 28. The boss code checks 25 and 26 for blocking and 38 before a lightning attack, and switches on 37, 27, 26 and 25 in its hit test. I'll convert those to `CHAIN_SWING`, `JUMP`, `FALL` and the sword, kick and crouch names so that no magic action numbers are left. Inside the hero class itself, the self-qualified `Hero.EDGE_CLIMB` and `Hero.FALL` can drop the class prefix to match the surrounding style.

After the conversion, a search for `hero.action==` and `hero.action =` followed by a digit across these classes should turn up nothing. That is the easiest way to make sure I haven't missed an occurrence. I should also check that no other class still assigns raw numbers to the hero's action.

As for tests, the important one pins down that each named constant equals its previous literal (CROUCH 8, CROUCH_ROLL 28, JUMP 2, SWORD_1 to SWORD_3 as 25 to 27, KICK_FIGHT 37, GO_BLIND 38, CHAIN_SWING 29, FALL 6). Behavioural checks would set the hero to crouch and confirm a knife at head height misses. They would set the hero to jump and confirm the rocket is ignored. A third check runs `checkHeroAttack` on the relevant frame of each sword and kick state and confirms it returns true exactly as before.